The claim list misbehaves for claims that have no status yet. When sorting, a claim without a status compares as equal to every other claim, so the list can come out in an inconsistent order instead of highest status first. Worse, a recycled row showing such a claim keeps the status icon of whatever claim it showed before, which is misleading. A claim with no status is really a draft: it should sort with the drafts and show no status icon.

Today the comparator in `ClaimListAdapter` returns 0 whenever either claim's status is null, and compares `getOrder()` only when both are set. That makes a null-status claim "equal" to Waiting and to Draft at once, while those two are not equal to each other. The comparison is therefore not transitive, so `Collections.sort` can produce an order that depends on the input arrangement, and it could even reject the comparator. Since a missing status means the claim is a draft, the cleanest fix is to map null to `Statuses.Draft` into two locals and compare their orders. Sending nulls explicitly to the top or bottom would also make the sort consistent, but it would place drafts and status-less claims apart for no real reason. Because `Collections.sort` is stable, a null-status claim and a real Draft keep their input order relative to each other. I'll update the comment above the sort to match.

In the row binding, the null branch never touches `ivStatus`, so a reused view keeps the previous claim's icon. I'll add an else branch that calls `setImageResource(-1)`, the same call the other branches already use to clear the icon, and fix that comment too. The list-ordering test should put a null status in the input before the Draft item and assert that the null claim sits alongside Draft at the end, after PermanentlyClosed, ahead of Draft in input order.